On the offers screen, a bad or incomplete plans response leaves the user stuck. The progress spinner keeps spinning and no message appears. Failures should clear the spinner and show an error dialog. Closing the info dialogs should fully release them, so they do not linger hidden after the activity finishes.

Right now, when the status is "SUCCESS", the response handler reads "plans" with optJSONArray. If the key is missing, that returns null, and calling length() on it throws a NullPointerException. The catch block only prints the stack trace, so progressBar stays visible and the user gets no feedback. I'm switching to getJSONArray, so a missing or wrongly typed "plans" throws a JSONException straight away, and that lands in the same catch block. Inside the catch I hide progressBar and call showCustomDialog("Error"). That covers every parse failure in one place instead of null-checking each field. A guard on just the null would leave other malformed fields unhandled.

The button handlers on both dialogs call alertDialog.hide(). That keeps the window attached, and in the one that also finishes ActivityOffer this can probably leak the window. dismiss() is the right call. Tests should feed a SUCCESS response without "plans" and check that the spinner is hidden and the error dialog appears.